Several test classes each define their own helper, or an inline stream filter, that counts how many recorded HTTP or VVS log lines contain a given fragment. These copies are duplicated and can drift apart. Counting should be offered once, by the shared line recorder, so every test asks the same way.

In this test class, `countPrinted` is a private static method that streams `http.lines()`, keeps the lines that contain the fragment, and casts the count to int. The restart test uses it twice. It takes a baseline of "CQCLIENTACK -> 200" lines before clearing `cqClient` and building a second `FCCDemo`. Then, inside `Device.waitFor`, it waits for that count to rise above the baseline. `CQClientTest` has the same logic in its own `printed` helper. `VVSTest` writes the stream filter out by hand. The recorder already answers the yes/no question through `printed`, so counting belongs beside it. Moving it there is better than keeping one copy per class.

I'll give the recorder a count method and swap every caller over, then delete the local helpers. Call sites that only check for a count above zero can use `printed` instead. One thing to watch: `VVSTest` currently counts "RECV S SEND" with `startsWith`, not `contains`. The shared method needs a look to confirm that it still gives 2 there. The restart test should still show that the ACK count grows after the second start. Because the baseline is captured by the lambda passed to `Device.waitFor`, it has to stay effectively final.